Every network call in the sign-up flow, the MFA settings screens, the registry screen and several view models goes through a shared helper whose class and method names (`a_2` and `h`) say nothing about what they do. Anyone reading `NewSignUpActivity` or the other callers has to open the helper to learn how the request is scheduled, and new code tends to copy the call without understanding it. The helper should have a name that states its purpose, used the same way at every call site, with no change in how any request behaves.

Today `NewSignUpActivity` wraps each Retrofit observable (`signUpObservable`, `updateObservable`, and the two `checkObservable` email checks) in `a_2.h(x, x)`, casts the result back to the expected `Observable` type, and subscribes. The helper takes the same observable twice and returns something most callers cast. From how it is used before `subscribe` with UI work in the callbacks, such as toggling `binding.loadingView`, it probably moves the work onto an IO scheduler and delivers results on the main thread. Nothing about `a_2` or `h` says that, so the name itself is the problem.

I'm renaming the class to `ContentHelpers` and the method to `ioToMainThread`, and changing every caller in one pass. I could keep `a_2.h` as a deprecated forwarder or add a typealias, but every caller lives in this project, so a forwarder would leave two names for the same thing for no benefit. I'm keeping everything else about each call as it is. The doubled argument stays, and so do the unchecked casts, `bindUntilEvent` with `ActivityLifeCycleEvent.PAUSE`, and the subscriber objects. That keeps this a pure rename, and any cleanup of the signature can come later on its own. The call sites to update include the imports in `GiftingClickListener`, `VerifyCodeView`, `MFASettingFragment`, `NewSignUpV2ViewModel` and `BabyRegistryActivity`. They also include the fully qualified `androidx.core.content.a_2.h` references in `PersonalizationConfigFragment` and the `updateDuedate` extension, which an import-only search would miss. In `BabyRegistryActivity` the unclear `b0_2` import gets the same treatment and becomes `AppHelpers`. Other files probably reference these helpers too, and a project-wide search still needs to confirm none remain.

The main check is that the project compiles with no leftover reference. A small unit test of `ioToMainThread` should confirm that it returns an observable that emits the source's items and error unchanged and delivers them on the main scheduler. That keeps the behaviour the callers rely on fixed under the new name.